When the splash ad's load times out, the splash flow stalls. The load listener never gets its end signal, and the screen never moves on to the main view. A timed-out load should finish the loading state and advance to main, the same way a failed load does.

In onAdLoadTimeout the code only clears mAdStatus.isLoading and calls backLoadFinish(false). The listener that had start() called during load is never ended, and mSplashAdListenr is never told to go to main. The comment at load says start() is matched by end() on each showAd exit path and on a failed load, so the timeout path is the one that is missing. I'll mirror the failure handling. If mAdLoadListener is set, call end() on it and then null it so a later callback can't end it twice. Then call mSplashAdListenr.toMain() if that listener exists. I'll also update the load comment so it names timeouts.

The null checks matter because both listeners are optional. The failed-load path probably does the same thing, which is worth confirming. The scope test should drive a splash scene without idling the looper, trigger onAdLoadTimeout on the cached splash view, and check that the steps reach "loading", "loaded", "complete".